When a bitmap is uploaded through FlashOssManager, the caller's reference id is lost: the upload goes out with an empty id, so the file can't be linked back to the record it belongs to. The bitmap is also written to a JPEG file before upload, and if that write fails the file stream stays open. The upload should carry the real reference id, and the stream should be closed whether or not the write succeeds.

The bitmap upload path checks for a null bitmap, saves it with saveJpgFile, and then calls uploadFile with an empty string where the reference id belongs. The surrounding method has a refId in scope, so the literal is probably a leftover, and every bitmap upload arrives on the server with no reference. Passing refId fixes that. Whatever uploadFile does with the id should already work for the file-path variant, but I still need to check that it handles a null refId the same way it handles an empty one.

In saveJpgFile, if compress or flush throws, bos.close() is skipped. The outer catch only prints the stack trace, so the stream leaks. Wrapping the compress and flush in try/finally closes the stream on every path while keeping the existing catch and its return behaviour unchanged. Tests should check two things: that the refId passed in reaches uploadFile, and that the stream is closed even when compress fails.